The activity in Audio63454 hard-codes raw framework strings where Android already defines named constants. These are "mounted" for the external storage check, "phone" and "window" for system service lookups, and "android.intent.action.SEND" and "android.intent.extra.TEXT" for the share intent. The literals are hard to read and easy to mistype, and other activities in the app have the same problem. The code should refer to the framework's own named values so it is clear what each check and lookup means, without changing behaviour.

Today setRingtone compares getExternalStorageState() against the literal "mounted". hasTelephony and the onCreate display lookup pass "phone" and "window" to getSystemService. Both share paths, the helper that builds the now-playing intent and the branch further down in the menu handling, build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". These strings equal Environment.MEDIA_MOUNTED, TELEPHONY_SERVICE, WINDOW_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. I'll use the inherited TELEPHONY_SERVICE and WINDOW_SERVICE constants directly, since the class is a Context subclass, rather than qualifying them with Context. That matches how the sibling activities are being updated.

I'm not adding a shared helper for the duplicated share-intent construction. That would be a separate refactor and would widen the change. Every semantic stays the same: the null-TelephonyManager-means-telephony rule in hasTelephony, the display null check, and the "text/plain" type, which has no matching constant worth introducing. The other activities with the same literals get the same treatment. Where their comments exist only to explain what a literal stands for, those comments can go. Behaviour is unchanged, so no new test is really needed. An existing check that the share intent has action ACTION_SEND and carries the EXTRA_TEXT payload would still hold, and the project should build cleanly.